The constructor parameter and loop variable names in the XPath tree cell renderer are unclear. One name does not describe what it holds, and the other reads like a throwaway counter. This makes the attribute-highlighting code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

The constructor of XPathTreeCellRenderer takes the owning XPathTreeView under the name esqNomospace and stores it in treeView. That name is unclear and tells a reader nothing about the argument. In the painting code, the loop over node.getAttributes() puts each item in node1. That name hides the fact that it is an attribute of the current node, checked against the controller's node list and then measured with getNodeRect to draw the dashed selection rectangle. I'll rename the parameter to view and the loop local to attribute.

This is a pure rename, local to the constructor and to the loop body, so nothing outside the file is affected. A Java parameter name is not part of the call signature, so callers are unaffected. I keep the field treeView as it is, because other code in the class uses it. No behaviour changes, so no new test is needed. Existing rendering tests, if any, should still pass, and a compile is the main check.